The POST request service that saves notes hands its reply to callers as an evaluation ticket, though the reply describes a user's completed period. It also drops the request's extras. Callers need the parsed period, the original extras and the raw body together.

Right now `ServiceRequest.send` posts `extras` to the url. On success it calls `onLevelTicketSaved` with the body parsed by `ResponseParser.parseEvaluationTicket` and passes the raw body along. The extras it posted never reach the callback, so a screen cannot tie the reply back to its own saved state. The ticket shape also seems to be the wrong fit for a notes reply. Level-ticket handling now lives on the GET-based client and the ticket request classes. I will change `ServiceCallback` to declare `onNotesSaved(UserPeriodComplete, Bundle, String)`. The reply will be parsed with `parsePeriodComplete`, and the same `extras` bundle will be forwarded. Passing null, as the old GET client did, would not work here, because this path actually has a bundle.

Every implementer of `ServiceRequest.ServiceCallback` has to be updated, and that still needs a check across the project. Imports switch from `EvaluationTicket` to `UserPeriodComplete`. Failures still go through `failureCall`. A test should check that the posted bundle arrives unchanged. It should also check that the period comes from `parsePeriodComplete` and that the raw body is passed through as `notes`.